Binding classes call several differently named BindingAdapters helpers for the same job. loadImage, loadThumbnail and setVideoThumbnail all load an image from a URL, and setDateText and setMessageTime both set a date. Every binding should use one consistent adapter name for each operation, so the helpers are easier to maintain and to find.

In this snap message binding, the image view is loaded through BindingAdapters.loadImage under mask 0x19. The time text goes through BindingAdapters.setDateText under mask 0x15. Other bindings do the same work under different names. LocationMessageBinding already calls setDate for its time text. The other message and photo bindings call loadImage, loadThumbnail or setVideoThumbnail for URL images. I am standardising on setImageUrl for URL-to-image loading and setDate for timestamps, because setDate is already in use. Picking these names also avoids keeping alias methods around.

Only the call names change. The dirty-flag masks and the arguments stay exactly as they are, so snapUrl and timestampValue pass through unchanged, and the keyMatches visibility block is untouched. Every other binding calling the old names has to switch in the same pass. I still need to check that setImageUrl and setDate accept the same argument types the old helpers took, including null URLs and whatever type the timestamps have. A test should confirm that binding a snap message still loads the image and formats the time exactly as before.